In the add-bank-card screen, a location permission result is not yet checked against the card scanner. Only the camera permission should open the scanner. A location grant should only start locating and never launch the card scan.

The add screen handles two permission request codes. 171 is the camera request. A refusal of it starts nothing, and a grant opens BankCardActivity as the scanner. 170 carries ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The worry is that the result handler probably shares code between the two codes, or falls through from one branch into the other. If so, a location grant could reach the scanner-launch path. I need to look at onRequestPermissionsResult and keep each branch strictly tied to its own code: 170 only starts locating, 171 only scans.

The test should pin this down inside the existing sequence. After the refused camera request it sends a 170 result with both location permissions granted. It then checks that nextStarted() is still null. The camera grant follows, and the existing check that it opens the scanner stays in place. Putting the location grant between those two steps shows that it launches nothing and does not stop the later camera grant from working.